The transfer contract detail screen has three failure cases. When the fragment is recreated from saved state, it shows nothing because its view is never built. Opening the contact form crashes when the theme list has no "038" entry. When no contract data came back, binding it crashes when the data is ready. The screen should come back after recreation, and each missing-data case should fail quietly without crashing the app.

Right now onCreateView builds the view and starts the loads only when rootView is null and savedInstanceState is null. After the fragment is recreated, savedInstanceState is non-null while rootView is null again, so nothing is inflated. The rootView check alone already stops a second build when coming back from the contact form, so I am dropping the savedInstanceState condition. The contact-form path scans listeThemes for code "038" and then calls get(index) without checking the result. If no theme matches, index ends equal to the list size and get throws. I want to check for that case after the loop. When it happens, I call dismissLoading on the main activity, since a loading indicator is probably up at that point, and then return without opening the form. Skipping the lookup alone could leave the spinner on screen. In onDataReady, bindContratTrf is called on contratTrf, which may still be null if the success callback never set it. I am guarding that call with a null check rather than changing bindContratTrf itself. The initCallback handling that follows still runs either way, so the legal-mentions logic is unchanged.

Tests should cover these cases:
- Recreating the fragment with a non-null bundle inflates the view.
- A theme list with no "038" entry, and an empty list, both dismiss loading and open no form.
- onDataReady with a null contract does not crash and still processes initCallback.